The user-service protocol base has its endpoint hardcoded to a single test host, so it cannot be aimed at another environment without a rebuild. It also overrides method names that no longer match the updated Protocol contract. Make the URL configurable at runtime via the system property `appbase.boss.user.url`, with the current address as the default, and bring the overrides in line with Protocol.

Today this ProtocolBase returns a fixed user.do address from getRequestUrl. It overrides isLoggedIn, getMethod and getCacheExpiry, the last returning an int 0. Protocol is probably moving to a different set of abstract methods: isSucceeded, getRequestType, a new getDataType, and getExpiryTime returning long. The sibling payment ProtocolBase makes the same renames, so this class has to follow or it will stop compiling. I keep the current return values: success from isSucceeded, 1 from getRequestType, 0 from getDataType, and 0L from getExpiryTime.

For the URL I read the system property appbase.boss.user.url and fall back to the existing address. That matches how the payment side now reads appbase.boss.pay.url. A config file would be heavier than this needs. Tests should check the default when the property is unset and the override when it is set. Other Protocol subclasses, and callers of the old method names, still need a look.